On the satellite control settings page, the GLONASS switch is only initialized and wired up when the satellite switch set up just before it exists in the layout. If that other switch is missing, GLONASS never shows its saved state and toggling it does nothing. If GLONASS itself is missing, the page can crash. Each switch should work on its own.

Right now the GLONASS setup is nested inside the null-check block of the preceding switch, the one whose listener calls setSateEnable(checkState, 3). Inside that block, only the setChecked call on mUISwitchSateControlGlonass has its own null guard. The setOnChangedListener call that follows is outside that guard. So there are two failures. When the preceding switch is null, GLONASS gets neither its initial state from DeviceParManage.GetInstance().GetSatelliteEnableGlonass() nor a listener. When the preceding switch exists but GLONASS is null, the listener call probably throws a NullPointerException.

The fix is to close the preceding switch's block right after its listener. Then a single null check on mUISwitchSateControlGlonass wraps both the setChecked call and the listener registration. This matches how each switch should own its guard. The closing brace that currently ends the outer block then becomes the brace that ends the GLONASS block, so I need to check the braces still balance. A test should cover layouts where either switch is absent, and confirm the other one still reflects its stored state and reacts to toggling.